The notification channel check in FirebaseMessageService compares the SDK level against a bare 26. This is hard to read and easy to get wrong. The check should state the Android O version code by name. Notification behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

When a message arrives, the service builds a PendingIntent and gets the NotificationManager. If Build.VERSION.SDK_INT is at least 26, it creates the "b2b" channel with IMPORTANCE_DEFAULT. Then it builds the NotificationCompat notification on that same channel id. The literal 26 is correct, because channels started in API 26. A reader still has to remember which release that is, and lint tools usually flag bare API numbers.

I will swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the range of devices that create the channel stay the same. Wrapping the check in a helper seems like overkill for one call site. Other files are getting similar renames (input_mobile, fragmentName, sync) and lose unused imports and locals, but nothing else here needs to change. There is no behaviour to test. At most, a check on an API 26+ device and an older one can confirm the channel is still created only on 26 and up.